Refund records returned through the extended refund domain lack the related contract bill code, the buyer and seller member names, and the refunded amount. Callers such as list screens and exports want to show these values alongside each refund without extra lookups.

Today OcRefundReDomain extends OcRefundDomain and adds a few extras such as marketingFallback with its getter and setter. It has nowhere to hold the contract bill code, the buyer (memberBname) and seller (memberCname) names, or the refund amount. Any JSON or bean-copy data carrying those keys is probably dropped when mapped into this class. The simplest fit is plain private fields with standard accessors, following the existing marketingFallback style. The money value is a BigDecimal so it matches the other amount fields.

I need to confirm that the parent OcRefundDomain does not already declare any of these names. If it does, the new fields would shadow it and bean copies could fill one copy and not the other. Whatever service fills these values still needs a look, since this class only carries them. A test should check that a refund mapped from data containing contractBillcode, memberBname, memberCname and refundMoney keeps those values through the getters.